The AppInitTaskTest case checking that a signed-in user's state comes from the server seeds the fake server by writing a hand-built map straight into its sheet storage. Sheet sync replies now also carry each sheet's members, so the server side is reworked. The test should seed data the way a real client would, so it keeps exercising a realistic server state.

Right now aSignedInUsersStateComesFromTheServer signs in as 81 and expects init() to give -1. It then signs in as 80 and puts a single map (id 5, name "日常账本") into server.sheets under key 80L before expecting 0 and an active PresenterController. That map skips whatever the server does when it accepts a sheet and has no uid. The fake server probably has to record owners and members now, so the sync reply can list shares next to sheets. A raw map in its storage likely won't give a consistent reply, and the field layout may not even hold anymore.

So I'll post to the server's /sheet/sync endpoint with uid=80, op=0 and a sheets JSON array that carries id 5, uid 80 and the name. MainViewActivityTest.post can send it. The JSON holds braces, quotes and Chinese text, so it has to be URL-encoded as UTF-8. URLEncoder.encode throws a checked exception, so the test declares throws Exception. After that the Collections, HashMap and Map imports go unused. The test should still pin both outcomes: -1 for user 81 with nothing stored, and 0 plus an active presenter once user 80 has a sheet on the server.